The empty-state text in the "my sztj" activity screen shows a flat coloured block above the text where its icon should be. The value the activity supplies is a drawable resource id, so the empty view should show that image, or no image at all when nothing is set.

Right now the binding passes activityEmptyTopDrawable, an int, through Converters.convertColorToDrawable, so the value is treated as a colour and wrapped in a ColorDrawable. The activity probably supplies a resource id like R.drawable.something, so the screen gets a meaningless solid colour. A value of 0 becomes a transparent ColorDrawable instead of no drawable. I'll resolve the id against emptyText's own context with ContextCompat.getDrawable. I'll treat 0 as "no drawable" and pass null, because getDrawable would fail on id 0.

I'm keeping the change to the 0x18L dirty-mask block. titleBar.setActivity(activity) stays under the same mask. The layout expression or the activity field type may also be worth a look, so the id isn't flagged as a colour again later. A test should bind a real drawable id and check that emptyText's top compound drawable is that image. It should also bind 0 and check that the top drawable is null.